Switching between bottom-navigation tabs in the registry screen can break the Home tab. If I go to My registry and back to Home, or to Checklist and back to Home, the home feed should still appear, with the "Baby Registry guide" card. Tab switches should not pile up as back-navigation history.

Today switchToTab skips the current tab. For any other tab it gets the fragment from adapter.getFragment, saves the previous tab's state with adapter.saveFragmentState, and then calls navigationFragmentManager.addFragmentToBackstack. Each tab change therefore pushes another entry onto the back stack. Going back and forth between tabs layers fragments on each other. Returning to Home probably fails to show a working feed because of that stack, though how the manager handles repeated pushes still needs a look.

A tab switch should swap the root content, not stack it. So I'll call addAsBaseFragment and replace the base fragment. Saving the previous tab's state has to stay before the replacement, while that fragment is still added, and I'll update the doc comment to say this. The test should click My registry, Home, Checklist, Home in that order, then check that the home feed's texts still include "Baby Registry guide". The existing guide-card tap then runs after these switches.